Model events are identified by bare integers (1 through 7) everywhere they are created or checked: content providers, the schema DOM component, the class-name editor and ModelComponent itself. Readers cannot tell what `getType() == 6` means without looking up the dispatch site, and a wrong number compiles without complaint and quietly routes an event to the wrong viewer call. Every place that creates or tests an event type should use a readable name for that kind of change. Behaviour must not change at all: the same events should trigger the same viewer updates as before.

Right now the content provider's event handler branches on raw numbers. It returns at once for type 5. In a tree viewer it calls update on type 2, refreshes the parent's refresh target on 6 and 7, calls remove on 4, and handles additions on 3. In table viewers it adds on 3, removes on 4 and refreshes on 1 when the source is the input. When the source's parent is the input it refreshes on 6 and 7. The producers match these numbers by convention only. ModelComponent sends 7 from demote, 6 from promote, 1 when the child list changed, 5 for deleted children and 2 when a matched node has changed.

The problem is that this convention lives only in people's heads and in stray comments such as "Type 5 events are never shown". Nothing connects a 6 sent in promote to the 6 tested here, so a typo or a new event kind could not be caught. The fix is to give each number a name on IEvent and use that name on both sides: CHANGE for 1, VALUE_CHANGE for 2, ADD for 3, REMOVE for 4, DELETE for 5, PROMOTE for 6, DEMOTE for 7. I derive these names from how each number is used. Deletion sends 5, promote and demote send 6 and 7, and the handlers for 3 and 4 read getAdded and getRemoved.

I could turn the types into an enum, which would be stronger. But Event is built with an int and getType returns one, and callers compare with ==. An enum would change the signatures of Event and IEvent and every listener that implements them. Plain int constants on the interface keep the existing API and every comparison exactly as it is, so I can do this as a pure rename of literals. I also want to avoid a local set of constants in each class. That would just spread the duplication across several files, when the point is to have one source of truth that producers and consumers share.

The main risk is getting a mapping wrong, because that would silently change behaviour. In this file PROMOTE and DEMOTE do the same thing, but REMOVE versus DELETE matters. DELETE returns early, while REMOVE calls remove(e.getRemoved()), so swapping them would break deletions. I need to check each name's value against every producer, not just the consumers. I also have to confirm the constants are actually defined on IEvent with exactly these values. Some comments still say "Type 5" and "a type 2 event", and they should probably be reworded to use the names.

The same substitution has to happen in the other places that build or test events. FilteredTableContentProvider tests 1, 3, 4 and 5. SchemaDomComponent dispatches and tests 1, 2, 3 and 5. The class-name editor's handleEvent and updateName use 1, 2, 3 and 5, and ModelComponent dispatches 1, 2, 5, 6 and 7. I should also search for any other getType() comparison or new Event(..., n) with a literal. Any leftover literal would still work, but it would defeat the point of the change.

A test should pin down that each constant equals its old number, so that any serialized or external users of the integers still work. It should also drive the content provider with a tree viewer and a table viewer, feeding it each event kind. For each kind it should check the viewer call: DELETE does nothing, VALUE_CHANGE updates, PROMOTE and DEMOTE refresh, REMOVE removes and ADD adds. Finally, it should check that ModelComponent's promote and demote dispatch events whose type matches the constants the provider tests for.